Activities each track their open popup windows in their own list, under different names (this screen uses one name, the input-activity detail screen another), and toasts are shown through a helper entry point that is being retired. Any shared cleanup of popups therefore can't rely on a single list. Every activity, starting with the family-clan main page, should register its popups in the common collection that all activities share and use the current toast helper, without changing any message text or when popups and toasts appear.

Right now the family-clan main page creates popups lazily: when managerPopWindow or remindPopWindow is null it builds the window and appends it to a list named popWindows. The input-activity detail screen does the same with a list called popWindowList. Because each screen keeps its own private list, the registration has no shared name. Probably whatever is meant to dismiss these windows when a screen goes away cannot treat all activities the same. The toasts in this activity all go through ToastUtil.show, with either the activity or the application context.

The root issue is naming drift, not behaviour. The base activity probably now exposes one collection, popupWindows, and ToastUtil's entry point is now showToast. So this activity has to move to those names or it will simply fail to compile. I'll check the base class and ToastUtil to confirm the exact signatures before relying on them. In particular, showToast needs to accept both an Activity and the application Context, since the calls here use both.

I could keep a local field in this activity with the old name and copy entries into the shared one, or add a deprecated show wrapper in ToastUtil. Both would leave two spellings of the same idea in the codebase, and unifying them is the whole point. A straight rename at every call site is smaller and easier to review. It also matches what the other activities are getting, so I'm not adding any shim.

The behaviour around each rename must stay exactly as it is. The popups still get registered only inside the null check, so each window enters the list once, however often the manage menu or the exit dialog is opened. The toast texts stay untouched: "敬请期待", "暂未开放", "管理员无法进行此操作", "抱歉，你的权限不足" and "抱歉，你尚未加入该家族". Each call keeps the context it passed before. The exit and not-joined checks use getApplicationContext(), and the rest use this. The branches around them also stay as they are: the Constants.FUNCTION_LOCKED gate, the canUpdate check, and checkJoined still returning false after its toast.

Other screens have to move too. InputActDetailActivity swaps popWindowList for the shared list. Any remaining reference to the old list names or to ToastUtil.show anywhere in the project needs to be found and converted. A project-wide search after the edit should turn up none, and the build is the first guard against a missed site.

For tests, I want to pin down several things. Opening the manager popup twice should leave exactly one entry in the shared collection, and the same goes for the exit remind popup. Tapping the album, chat-room and unknown grid items should each show "暂未开放". With FUNCTION_LOCKED set, the memorial-hall entry should show "敬请期待" and not start an activity. A user who isn't an accepted member should get the not-joined toast, and checkJoined should return false. An admin trying to exit should see the admin-specific message, and exitFamily should not be called. If the base class dismisses everything in the shared list on teardown, a test that destroys the activity with a popup showing should confirm it gets closed.